The home screen activity no longer builds. It still imports the sticker store, sticker detail, event bus, download callback and sticker pack classes from the old CSDB_CDJKSN packages. It inflates layouts by upper-case names that aren't valid resource names. It calls the option item, Glide request options, the banner carousel and its scale layout manager through short, unclear method names that those types don't offer. Please point it at the current packages, resources and readable APIs. Opening the sticker store, banners, the page indicator and remote sticker refresh should behave exactly as before.

HomeMainActivity is the app's entry screen. It starts the sticker store from a button, setting a static nextScreen to 3 and passing "type" = "sticker". It listens on the EventBus for OptionItem events and, for enabled ones tagged for "Home", builds a new StickerGroupSource and fetches on the CropExecutor. It lists sticker packs with a Glide thumbnail and an Apply or Download label. A pack click opens the detail screen with "GROUP" and "NAME" extras. It also runs a banner carousel with a line page indicator. Every one of these paths is written against names the project no longer has.

The imports still come from the CSDB_CDJKSN tree. The store and detail screens appear there as BCDSHB_CDSJ_NCJDS and CDSH_CDBSJ_CDBB. The sticker classes now live under sticker.ui, sticker.adapter and sticker.loader. EventBus, DownloadCallback and StickerPack now sit under engine and engine.item, so I repoint each import there. I rename the two activity references to StickerStoreActivity and StickerDetailActivity, keeping the same roles: the button goes to the store, the pack click goes to the detail screen. The nextScreen assignment moves with the detail class and keeps the value 3. The settings screen is being moved off its old packages in the same way, which fits this direction.

The remaining breaks are calls by opaque names. OptionItem's getScreen, getValue and isEnabled become getTag, getLabel and isSelected. I keep the logic untouched: log, skip unless the tag equals "Home" when a label is present, fetch only when selected, and pass the label as the group key. On the Glide options, e0, DiskCacheStrategy.a and c become placeholder, DiskCacheStrategy.ALL and centerCrop. The placeholder stays R.drawable.prof. On ScaleLayoutManager.Builder, m and l become setMinScale and setMaxVisibleItemCount, with 0.95f and 3 unchanged, and k becomes build. The carousel's u1 becomes start. The layout manager's Y2, read in onScrolled, becomes getCurrentPosition.

I considered keeping the old names behind thin wrappers so this file stays untouched. That would preserve names nobody can read, and it would not help the layout references. Android resource names must be lower case, so R.layout.HLHS_ITEM_BSDN and R.layout.EMUICSD_CSNDSN cannot exist as fields. They become hlhs_item_bsdn and emuicsd_csndsn. I still need to confirm those layout files exist under exactly those names. The same goes for the sticker, engine, carousel and layout manager classes: I need to check they expose these exact method names before relying on them.

The banner pieces this screen uses are BannerItem, BannerPagerAdapter and its OnBannerClickListener, and the HYUICSDH_JUSD_NUDSN indicator. They need to match what is called here: setOnBannerClickListener on the adapter, and setSelectLineColor, setUnSelectLineColor, getPageNum and onPageScrolled on the indicator. The scroll guard stays as it is. It drops any index below zero or at or beyond getPageNum, so a carousel position outside the indicator's pages never reaches onPageScrolled. The null check on each StickerPack in the list adapter also stays, so empty slots still get no image, title or listener.

For tests, the first bar is that the module builds. Beyond that, I would pin a few behaviours. Tapping the sticker entry starts StickerStoreActivity with "type" = "sticker" and nextScreen equal to 3. Clicking a pack starts StickerDetailActivity carrying "GROUP" and "NAME". An OptionItem tagged other than "Home" with a non-null label is ignored. A selected item tagged "Home" triggers a fetch with its label. Scrolling the banner updates the indicator only for in-range positions.